In the search screen, when a request for PokePlaces fails (for example with no internet connection), nothing happens for the user. The error is only written to the log. The user should see an error message asking them to check their connection and try again, so the silence isn't mistaken for "no results".

SearchActivity makes two Retrofit calls that return a List<PokePlaceDto>. In both, the onFailure callback only does Log.e with the throwable, so a network failure leaves the screen unchanged with no feedback. The cause is simply that onFailure never reaches the UI. The project already has Extra.showMessage(context, title, message), which other screens use for user-facing errors, so I'll call it from both onFailure handlers with SearchActivity.this. The title is "Error" and the text is "compruebe su conexion a internet e intentelo de nuevo." I'll keep the Log.e so developers still get the details. A custom dialog or a Toast would be inconsistent with how ReportActivity now reports its validation error.

Both callbacks need the same treatment, since either search path can fail. A test would probably enqueue a failing response and assert that the message appears for each search path. I still need to check how Extra.showMessage surfaces things in Robolectric, for example whether it is a dialog or a toast, before writing the assertion.